In the `shoot` method that fires an `ArrowCustomEntity` at a target, the aim locals are called `d0`, `d1` and `d3`. Those names say nothing about what they hold, so the aiming math, including the per-block height lift, is hard to follow or adjust. The locals should get descriptive names, and the arrow's flight and stats must stay exactly as they are now.

Right now `shoot` builds the arrow. `d0` is the target's Y from `func_226278_cu_()`, plus `func_70047_e()` (probably eye height), minus 1.1. `d1` and `d3` are the differences between target and shooter on the two horizontal axes, taken from `func_226277_ct_()` and `func_226281_cx_()`. All three go into `func_70186_c`. The vertical component is `d0` minus the arrow's own Y, plus the horizontal distance times 0.2f. The `d2` gap and the numbered names hide which value is the aim point and which are deltas. The comment about raising aim by 0.2 per block is hard to match against the expression. I'm renaming them `targetY`, `dx` and `dz`. I'm keeping them as plain locals rather than folding them into one expression, so the offset stays easy to read.

This is a pure rename. The arithmetic, the 1.1 offset, the 0.2f factor, the velocity 4 and inaccuracy 12, and the later calls with 20 and 5 all stay the same. Other files in the mod get the same kind of local renaming, such as the attribute builder in `ChangEntity`. Nothing outside this method refers to these locals. A test, if any, should check that the velocity vector from a fixed shooter and target position matches the old result.